Every list screen in the app (wallet, notifications, scratch cards, enquiries) repeats the same loop: walk the JSON "data" array, build one model per row, collect the models into a list, then hand the list to an adapter. Only the per-row mapping actually differs between screens. The login screen also keeps its own copy of the OK-only alert dialog that the list screens already have. This duplication makes each new list screen longer than it needs to be and lets the copies drift apart. The goal is for each screen to state only how a row becomes its model and how the finished list is displayed, and for the message dialog to exist in one place that the login screen can reuse.

Today the abstract base `ServerListActivity` fetches `path()` from the web service and, on a "1" reply, passes the raw `JSONArray` to each subclass's `showList`. Each subclass then repeats the same index loop over `data`, calls `getJSONObject(i)`, fills in a model, and adds it to a list. On a reply of neither "1" nor "2" the base shows the reply's message through a private `showMessage`. `LoginActivity` holds an identical private `showMessage`.

I'll make the base generic over the row type T. Subclasses will implement `row(JSONObject)`, which returns one T and may throw `JSONException`, and `show(ArrayList<T>)`. The loop moves into the base's post-execute handler. This is tighter than keeping `showList` and adding a helper the subclasses would call, because the loop then lives in exactly one place and `show` no longer needs to throw. The loop still runs inside the existing try, so a bad row's `JSONException` ends up in the same catch as before. That catch also covers `getJSONArray("data")`. An empty array produces an empty list, and `show` still gets called, just as `showList` got the empty array before. The list type becomes `ArrayList` rather than `List`. I still need to check that the adapter constructors accept it.

For the dialog, I'll turn `showMessage` into a package-visible static method that takes an `Activity`. `LoginActivity` can then call it and drop its own copy and its `DialogInterface` import. The base's calls pass `ServerListActivity.this`. The four subclasses need new type arguments and lose their `JSONArray` imports, and all but the enquiry screen also lose their `List` imports. Any other subclass I find also has to be ported.

A test should cover three cases: a "1" reply whose rows map in order to the models handed to `show`; an empty data array that still reaches `show` with an empty list; and a "0" reply that shows its message in the dialog.